The single-threaded executor helper in the core util package is named with a misspelling, "Reetrant" instead of "Reentrant". It should be spelled correctly everywhere it is referenced, including the test backend host, so the name reads properly and can be found by search.

The executor class is declared as ReetrantExecutorService. EndPoint keeps it in a static field called sExecutor, and CoreConnectionBase and RemoteServiceConnection use it too. The test base class BackendHost reaches into EndPoint by reflection on "sExecutor", casts the result to this type, and submits a countdown so it can wait for queued work to drain before stopping the backend. The misspelling is only in the class name. Its behaviour, which the Javadoc describes as running tasks one at a time, is fine.

I'm renaming the class and its constructor to ReentrantExecutorService and moving the file to match. Every import, field, parameter and cast follows. In BackendHost that means the import and the cast in stopHost. The reflective lookup uses the field name, which is not changing, so it still resolves. The risk is any stray reference to the old name, including in strings, so I still need to search the project. No new test is needed. The existing BackendHost teardown should keep compiling and draining the executor.